Chart properties don't survive a read-write cycle for the line-break setting. When line breaking is enabled, the serializer writes it as text:line-break, but the parser looks for line-break in the chart namespace. So a chart saved with line breaks on comes back with the default after reloading. The value should be read back exactly as it was written.

In the parse method of ChartProperties, most attributes come from the chart namespace, "urn:oasis:names:tc:opendocument:xmlns:chart:1.0", and line-break is read from there too. On the write side, when lineBreak is true, the serializer appends " text:line-break=\"true\"", which uses the text prefix. An existing comment even notes the mismatch. Any document we produce therefore carries the attribute in the text namespace. Parse never finds it, lineBreakAttribute stays null, and the field probably keeps its default. Round-tripping loses the setting.

I could change either side. I'll keep the writer and make parse read line-break from "urn:oasis:names:tc:opendocument:xmlns:text:1.0". The text prefix is what the serializer already emits, and it's probably where external producers put this attribute too. Changing the writer would leave documents we've already saved unreadable for this flag. I'll also rewrite the stale comment in the serializer so it no longer describes a mismatch. A test should write properties with lineBreak true, parse the output, and check that it comes back true. It should also check that an element with chart:line-break alone is no longer picked up.